The SharedPreferences wrapper over MMKV treats keys as prefixes. Checking for "a" reports true when only "ab" is stored, and removing "a" can delete "ab" instead. Also, getString can return null instead of the caller's default when MMKV has no value. Keys should match exactly, allowing for the stored class suffix, and getString should fall back to the given default.

Today contains and remove check allKeys() with startsWith(key ?: ""). Stored names carry a class suffix after "@" (appendClassSuffix builds them), so a plain prefix test also hits unrelated keys that only share leading characters. Worse, remove stops after the first match and returns, so it can delete the wrong entry. A null key becomes "" and matches everything. I'll instead accept a stored name that equals the key, or whose substringBeforeLast("@") equals it. That way "a" matches "a@String" but not "ab@String". I could instead rebuild every suffixed form with appendClassSuffix and look each up directly, but the full list of types it covers still needs a look, so comparing the base name is simpler. A key that itself contains "@" still works, because only the last "@" is stripped. remove still returns after the first hit, so it deletes one entry per call.

For getString, the MMKV call can probably yield null even when a default is passed. Adding "?: defValue" makes the default the fallback, and it is also used when mmkv itself is null. Tests should check that "a" is neither found nor removed when only "ab" is stored, that the matching suffixed entry is removed, and that getString returns the default for a missing key.